The account and login screens (password recovery, registration, pay-password change, identity check), plus several list and market screens, build their RxJava 2 subscriptions on a subscriber type that can only cancel itself. Nothing else can be tied to a subscription so that it is released when the screen tears down. We want every subscription handed to `addSubscribe` to be able to carry such extra resources and release them on dispose. Callbacks, threading and what each screen does with results and bus events must stay exactly as they are.

Right now each of these fragments passes an anonymous `io.reactivex.subscribers.DisposableSubscriber` to `subscribeWith` and hands the result to `addSubscribe`. In `FindPasswordFragment` that covers the `LoginSettingEvent` bus subscription that closes the page, and the `getVerifyCode` and `checkVerifyCode` calls. The same pattern appears in the register, identity-check, pay-password, HK stock list, capital-in history and rate distribution screens. `DisposableSubscriber` can cancel its own upstream, but it has no way to own other resources that should go away with it.

`ResourceSubscriber` is the closest drop-in. It also implements `Disposable`, so `addSubscribe` keeps accepting it. It also requests an unbounded amount on start, so delivery should not change. On top of that it offers `add(Disposable)`, and disposing it cancels upstream and releases whatever was added. So I only swap the base class and import in each anonymous subscriber. I leave the overrides and `rxSchedulerHelper` composition untouched. Adding a separate resource holder beside each subscriber would just duplicate what the base class already does.

Some edge cases need a look. The raw-typed subscriber in `RateDistributionFragment`, with its casts to `Disposable` and `Subscriber`, should still compile, because `ResourceSubscriber` satisfies both. The empty `onError` in the `LoginSettingEvent` handler keeps its current behaviour, so this swap has no effect on it. A test should pin down that a login-setting event still finishes each screen, and that verify-code results still reach `handleResult`. It should also confirm that disposing through `addSubscribe` cancels the upstream.